When a comment with no linked issue gets an issue, a subtask is created under the review's first linked issue. That code still casts the element from getLinkedIssues() to ReviewLinkedIssue. Now that the collection is typed, this cast is redundant clutter and should go.

Right now, when comment.getJiraIssueKey() is empty, the action takes the first element of getReview().getLinkedIssues() and casts it to ReviewLinkedIssue. It then passes that element's issue key to createSubtaskForComment, along with the principal and the comment. The cast only made sense when the collection was raw. The review model's linked-issues collection is probably now typed in another file, so iterator().next() already returns something that has getIssueKey(). I will drop the cast and the ReviewLinkedIssue import, since that import has no other use in this file. I'm not adding a local variable or helper; a direct call keeps the change small.

Behaviour stays the same. If the review has no linked issues, next() still throws, just as it did before, and I am not changing that here. I still need to check that getLinkedIssues() is in fact declared with a generic element type that exposes getIssueKey(), or this won't compile. The existing tests for creating a subtask from a comment should keep passing, and I'd confirm one of them checks that the parent key comes from the first linked issue.